Our API calls from the library screens, and from many other activities, pass the push-notification token as the credential argument. The backend expects the signed-in user's access token there. Requests such as degree, inventory, lauth_check and check_insert_to_read should authenticate with the access token so the server identifies the user correctly.

In National_libMainNewActivity, getDegree, getInventory, the lauth_check request and checkInsertToRead each build an ApiRequest2 and pass session.getPushToken() as the last argument. That argument is the auth credential the request carries. The push token identifies a device for notifications, not a user session, so the server probably cannot tie these calls to the logged-in account. The fix is to pass session.getAccessToken() instead. I'm keeping the call shape and the ApiRequest2 signatures as they are, because only the value is wrong.

The same mistake is copied across the codebase. LibActivity, National_libActivity, National_libInfoActivity, National_libMainActivity, the Comm* and Suggest* activities (through LeaveDayAdapter and ApiClient2), and AppChannelBaseActivity's ApiRequest3 path all need the same swap, and I should grep for any remaining getPushToken() uses in request calls. Push registration itself should still use the push token. One edge case is an access token that is null or expired before login or refresh; that behaviour needs a look. A test should check that each request sends the access token, not the push token, in its auth field.